In the group-creation screen, the fields holding the action bar's header buttons are named after layout ids, nameLayout and iconLayout. Those names say nothing about what the buttons do: one closes the screen and the other moves on to create the group. The action bar setup method also carries an unclear "14" suffix, though its own log message calls it initActionBar(). Anyone reading the wiring has to trace each listener to learn a button's role. Field and method names should describe behaviour, matching the sibling group screens, so the code reads correctly.

Right now initViews reads three LinearLayouts from actionBarView. It stores the one at R.id.nameLayout in nameLayout and the one at R.id.iconLayout in iconLayout. setClickListeners then gives nameLayout a CloseActivityClickListener and iconLayout a CreateGroupClickListener2. So the names follow the layout ids, not the roles, and they mislead: "name" and "icon" sound like the group name input and the group icon, which are separate views (groupNameInput, groupIcon). The setup method is initActionBar14, but its log line already says "Inside initActionBar()", so the suffix adds nothing.

I'm renaming the fields to closeLayout and nextLayout and the method to initActionBar. I considered renaming the XML ids too, but that would touch layout files and possibly other screens that share the header layout. I'll leave R.id.nameLayout and R.id.iconLayout as they are and change only the Java side. Each button keeps its view and its listener, so behaviour stays the same. memberLayout and the PhotoClickListener on groupIcon stay as they are. onCreate has to call the renamed initActionBar before initViews, same order as now, because initViews reads from actionBarView.

The same kind of misnaming shows up in the other group screens, and they're being cleaned up together. In GroupMemberAddActivity, inviteLayout becomes closeLayout. In AddMemberInGroupActivity, addLayout and cancelLayout swap meaning to backLayout and addLayout. In GroupInfoActivity, inviteLayout and removeLayout become backLayout and addMemberLayout, with its comments fixed. In GroupIconChangeActivity, galleryLayout becomes backLayout. No behaviour changes, so a quick check is enough: tapping close finishes the activity, and tapping next still starts group creation.